The network helper's call for sending a request with a JSON callback is being renamed, and every screen still calls it by the old name, `sendRequest`. The WeChat login and deposit flows in this activity, and every other screen that sends requests, must call it by its new name, `request`. Nothing in their behaviour should change.

This activity sends three requests through `netUtil.sendRequest`, each with an anonymous `JsonResponseCallback`. They are the `ModeRequest` carrying the WeChat `code`, the `KindRequest` to `ApiConstants.WECHAT_LOGIN`, and the `CodeRequest` sent after `onStartLoading("微信登录中")`. The network utility's entry point for this is being renamed to `request`. If any caller keeps the old name, the project probably stops compiling, or it ends up using two names for one operation. I could keep `sendRequest` as a thin alias, but then there are two names for the same thing. A direct rename at every call site keeps the surface to one method, and the callbacks (`parseJson`, `updateUI`, the `userId` and `depositModel` fields) stay exactly as they are.

The same rename has to reach the Java and Kotlin activities across the project. Those include the cash, money, team, state, refund and apply screens, plus any remaining callers, which I still need to search for. I should check that `request` accepts the same request types and callback signatures, so that nothing resolves to a different overload. A build that compiles without errors is the main check. A quick run of the WeChat login flow should then confirm that the callbacks still fire.